In Listing, the getters don't match their fields or setters. getPrice returns feed, getTotal returns txid, getTitle returns hash, and so on. The feed record adapters read like nonsense and are easy to misuse. Each getter should be named after the field it returns.

Right now Listing pairs setters named after each field with getters named for something unrelated. setFeed goes with getPrice, setGrow with getAmount, setMate with getSlots, setDig with getLevel, setWeight with getRank, setDan with getDescription, setCreated with getStock, setTxid with getTotal and setHash with getTitle. The values themselves are fine. The trouble is that the adapters call getStock() for a timestamp in seconds, getTotal() for a txid and getTitle() for a hash. Even a comment in FeedRecordDetailAdapter has to explain that getStock() holds seconds. getDescription even returns an int. I rename every getter to match its field and setter. Keeping the old names as aliases would preserve the confusion and gain nothing. Renaming the fields to fit the getters would break the feed/grow/mate naming that the setters already use, and probably the data source too.

Because the old getters go away, every caller has to switch over. FeedRecordAdapter and FeedRecordDetailAdapter need updating: the txid null-or-empty check, the seconds-to-milliseconds time conversion, the value strings, the floored feed amount, the dan count and the dialog contents. Any JSON or reflection mapping that relies on getter names still needs a look. It may have matched fields rather than getters, but that is unclear. A test should check that each getter returns exactly what its matching setter stored.